The UiUtils theme lookups are named getColorVariantA/B and getFontVariantA/B. These names do not say which value is the text color, which is the highlight color, or which typeface goes where. Callers and tests have to guess. Give them names that state their role so theme code reads correctly.

UiUtils exposes two 60-entry color tables and two 60-entry typeface lists, all indexed from 0. The "A" and "B" suffixes say nothing about use. DashboardActivity shows the meaning: it passes variant A as the normal text and variant B as the highlight into applyTheme. Even applyTheme takes tfa, tfb, colorA and colorB and copies them into normalTypeface, highlightTypeface, textColor and highlightColor. I'm renaming the four lookups to getTextColor, getHighlightColor, getTextTypeface and getHighlightTypeface so the role sits in the name. I'm not adding a wrapper or enum, because the tables and index contracts stay exactly as they are. The cross-references in the Javadoc and comments need to follow the new names.

Every caller must move with the rename. That means DashboardActivity's theme call, applyTheme's parameters (with this. assignments once they shadow the fields), and the tests. EditorTextTest's TEXT and HIGHLIGHT constants switch to getTextColor and getHighlightColor, and EditorThemeTest's color asserts at indices 6 and 11 switch to getTextColor. Other callers still need a look. I'll also rename loadColorLists and loadColorValues to loadTemplateColors and loadThemeColors. The existing tests should keep passing unchanged in substance, which shows the lookups return the same values.